The Quizee bot worker no longer builds because it is out of step with the request models it sends to the server. The booster request and the question-submission request expose different field and parameter names than the bot uses, so the bot's booster and answer calls fail to compile. The bot should build again and keep the same behaviour: it marks its requests as coming from the non-sender side, sends the chosen booster's id and coin cost, and flags the last question as finishing the game.

Right now `hitApplyBoosterAPI` builds a `QuizeeApplyBoosterRequest` with named arguments `isBot`, `boosterList` and `selectedCoins`, and `getRequestObjectForQuestion` sets `sender` and `finish` on a `QuizeeSubmitQuestionRequest`. These names probably no longer match the model classes, which now seem to use `isSender`, `boosterId`, `boosterCoin` and `isFinish`. I map each old name to its new one and keep the values: the bot still passes false for the sender flag, `booster?._id` and `booster?.coin` for the booster, and sets the finish flag only when `currentQuestionNumber` equals `DEFAULT_NUMBER_OF_QUESTION - 1`. Renaming the properties on the bot side rather than adding aliases to the models keeps one name per field.

Two calls into `apiUtility`, `hitApplyBoosterAPI` and `hitSubmitQuizeeQuestion`, pass `obj = ...` as a named argument and then pass the remaining arguments by position. Depending on the Kotlin version and whether the parameter is really named `obj`, that can fail to compile, so I pass the request positionally like the rest. I also add the `kotlin.random.nextInt` import. Something in the file probably calls `Random.nextInt` with a range, which needs that extension import. I still need to check that call site to confirm.

I should also check the JSON field names the server expects. If the models rely on Gson's default naming, `isSender` and `isFinish` serialise under those names. The server contract needs a look to confirm they match. A test should build both requests from the bot and assert the serialised payload. The sender flag should be false, the booster id and coin should match the selected booster, and the finish flag should be true only at the last question index.